Activities read their localized strings through a base-class field named `resources2`. The name says nothing about what the field holds, and it invites confusion with the framework's own resources. Rename it to something descriptive everywhere it is used, across Java and Kotlin activities, so readers can tell at a glance what it is. Runtime behaviour must stay the same.

In LogMapActivity, `resources2` is used three times: once to set the cleaning-statistics title in `initData`, and twice for the "first log" and "last log" toasts when paging between log items. Other activities lean on it the same way, among them the Wi-Fi config screens and the Kotlin FeedbackActivity. The field is probably declared in BaseActivity. The problem is only its name, so the fix is a pure rename to `activityResources`. I'm keeping it as a base-class field rather than swapping call sites to the framework's `getResources()`, because the field may be set up differently on purpose, for example with a chosen locale, and I don't want to change which strings appear.

The declaration and every reference must move together. That means the base class and all subclasses, including the ones I haven't opened yet, or the build breaks. A project-wide search for `resources2` should come back empty when I'm done, and a successful compile is the main check. A quick manual look should confirm the title and both paging toasts still show the same text.